The WeChat pay-result test depends on which tests ran before it. Paying screens opened by earlier tests stay subscribed on the static push bus, so they can receive the cancelled result too. The test should start each run from a clean subscriber state and pass regardless of test order.

In ShareTest, weChatPayResultReachesThePayingScreen opens FillOrderActivity and sends a PayResp whose errCode is ERR_USER_CANCEL. It expects that result to reach this paying screen. The bus behind PushUtil.getInstance() is static, so it keeps running from test to test. Any paying screen an earlier test opened and never destroyed is still subscribed. That screen hears the same result, and what the test sees then depends on run order. One option is to track down every test that leaves a subscriber behind, and in PointsTest the lottery WebViewActivity is now built with an ActivityController and destroyed at the end. A local guard is still useful, though. Clearing all subscribers with clearAllSub() before open gives this test a fresh bus, like a newly started app, and it no longer relies on every other test cleaning up.

The clear has to come before FillOrderActivity is opened. Otherwise it would also drop the subscription of the screen under test. I should probably check that clearAllSub() only removes subscriptions and does not leave the bus unusable for later subscribers. The comment should explain why the clear is there. The test should show that the cancelled result reaches the newly opened screen, and that it still passes when run after PointsTest.